In the glyph data editor dialog, edits made after a panel refresh are lost the next time the panels refresh. Saving the glyph data can also write an empty or truncated file. Edits should survive repeated refreshes, and saved files should contain the full serialized record.

Right now refreshPanels installs workingRecord as the map's glyph data record and then calls setData2(workingRecord, map). That makes the installed record originalRecord but also clones a fresh workingRecord. The panels bind to the installed record, so edits go into it and not into the new clone. The next refresh installs that stale clone over the map's record, and the edits vanish. Instead of going through setData2, I'll only set originalRecord to workingRecord. That way the same edited object stays installed across refreshes. I still need to check whether setData2 does other setup that refreshPanels depends on. Cancel or revert logic that relied on originalRecord and workingRecord being separate objects also needs a look.

In save, the BufferedWriter wrapping the output is never closed, so buffered data may never reach the file. Closing it after rec.serialize(bw) flushes it. Tests should edit, refresh, edit again, refresh, and confirm both edits are in the map's record. They should also save and confirm the file holds the complete serialization.